The ticket model DTOs, MemberBindingDto among them, bind their JSON keys through a mix of inconsistent annotations: json.JsonName, json.JsonField, e2.JsonName and an unclear e2.c_2. They should all use Gson's standard field-naming annotation, so that serialization is uniform and the existing wire keys keep working.

MemberBindingDto maps six public fields to JSON keys with @JsonName from the json package: memberNumber, agentName, membershipName, isDisabled, membershipIconUrl and privacyPolicyUrl. Sibling models do the same job with different annotations. CouponDto uses json.JsonField, several use e2.JsonName, and MemberDto uses e2.c_2, whose meaning is unclear. Because the annotations differ, the behaviour probably depends on which one the active converter recognises. I want one mechanism, Gson's @SerializedName, applied the same way everywhere. That matches a converter that reads Gson annotations.

I keep every key string exactly as it is today. CouponDto's ecouponId shows why this matters: its Java name differs from its key, templateId, so only the annotation value holds the binding. Boxed types such as Boolean isDisabled stay as they are, so a missing key still yields null. Parcelable code is untouched. Whatever converter setup and build dependencies the project uses still need a check, to confirm that Gson actually processes @SerializedName. A test should deserialize a sample MemberBindingDto payload and assert that all six fields are filled in. It should also assert that an absent isDisabled stays null.